The ad setup code in AdManager is hard to follow because the names don't say what they hold. The ad SDK instance is called a2 in the init block, a3 when the banner is created, and act0 in isInterstitialReady. The activity is copied into a throwaway local named activitan. Anyone reading or debugging interstitial and banner loading has to work out each time that these are the same things. Please give them clear, consistent names across the file. Behaviour must stay exactly the same: same init sequence, same banner creation, same readiness result and events.

Right now the init path in AdManager copies activity into a local named activitan and reads m0.c.a into a2. It then locks on a2, adds each ad unit to a2.s_2 and a2.t, and sets a2.w for INTERSTITIAL and a2.x for BANNER. It logs the init call, runs a2.G on the app key, and either reports the failure to the rewarded-video and offerwall listeners or sends the one-time init event and registers with v0. After the synchronized block it reads m0.c.a again, this time into a3, and uses that only to log createBanner() and the createBanner() null-activity error. isInterstitialReady reads the same holder into act0 and checks act0.G, act0.D or act0.c_3. So one object has three names in one file, and the comments have to say "a2.l" and "a2.u" to explain the logic.

None of this is a bug. It is a readability problem. The existing comments already carry the meaning, but they point at opaque names. I want one name, ironSource, for the SDK instance wherever m0.c.a is read. I want activity used directly instead of activitan. Then the comments about the compareAndSet gate, the l null check and the u once-only event can be read at a glance. Many other members keep their unclear short names (s_2, g_3, c_3, j.f.e.i2.i_2 and so on). I will leave those alone. Renaming members of that type is a bigger change and would touch other files.

The one spot that is more than a rename is the banner section. Rather than keep a second local, a3, I can reuse ironSource. It is a val declared before the synchronized block, so it is still in scope there. The catch is that a3 was a fresh read of m0.c.a, and reusing the earlier reference assumes the holder does not hand back a different instance between the two reads. That is probably true for what looks like a singleton accessor, but I'll check how m0.c.a is set before I rely on it. Dropping activitan works the same way. It assumes activity gives the same MainActivity on each read during this method. bannerActivity still reads activity separately, so the null branch and the comment about the !! stay accurate.

isInterstitialReady gets the same treatment: act0 becomes ironSource. The flow does not change. It picks D or c_3 based on G, sends event 2101 or 2102, logs, and in the catch logs and reports the throwable. The name is a local inside its own function, so it doesn't clash with the one in the init method.

The AlertManager dialogs have the same kind of problem. There, dialogButtonY is bound to negativeBtn and dialogButtonN to positiveBtn, the reverse of what the letters suggest. Calling them negativeButton and positiveButton makes the Y/N explanation unneeded. The comment can then just say which RewardClickListener type cancels and which continues. Both edits are naming only and belong together.

Since behaviour should not change, tests should pin down what is observable. After the first init call, the interstitial flag w and banner flag x are set, and a second call goes to d(false, ad_units) instead. The createBanner() log still goes through the SDK instance's logger. isInterstitialReady returns the same value and sends the same event code for each state of G, D and c_3. For the dialogs, a click on the positive button must still send type 0 and the negative one type 1, and the age dialog must still record minor status the same way. A clean compile with no leftover references to the old names is the main check.